Three tests, InTheLoopTest's pagingGoesOnAfterAPageFailed and the news and events list tests, each repeat the same block. It takes a paged list offline, lets the next page fail, then scrolls back to make the list ask again. The copies have started to drift. The steps should live in one shared test helper so every list test exercises page-failure recovery the same way.

Today pagingGoesOnAfterAPageFailed wraps a scroll to the bottom in Portal.offline("in_the_loop_list", ...). Inside that block it waits until the adapter holds six items, presumably five rows plus a failure row. It then idles the main looper for a second through shadowOf and Duration and calls Portal.settle. Back online, it scrolls up and down again so the list retries the page. NewsTest and EventsTest carry the same block with only the path changed, except that EventsTest reaches the end with scrollToPosition(4) and not scrollBy. I want one Portal helper that takes the list and the path. It belongs on Portal because offline, await and settle already live there. I'll standardise on scrollBy(0, 100000). That means the events test changes how it reaches the end, so I need to check it still lands on the failing page.

Each test keeps its own final await and assertion, because item counts and titles differ. In the news test the count after retry is seven, not six. The helper's internal check for six items is the one piece shared by all three, so its doc should say it assumes a first page of five rows. After this, Looper and Duration are unused in these tests and their imports go. shadowOf is probably still used elsewhere, so that import stays. Portal needs Looper, Duration and shadowOf available, which still needs a look.